The shop item adapter still opens its links through the router's older call. Elsewhere in the app, screens are moving to a single protocol router and its protocol-handling entry point. These links are the coupon entry, the red-packet code, the VIP upsell, each item's detail page and the banner. The adapter should open all of them the same way the rest of the app now does. Otherwise it diverges from the migrated screens, such as the old shop fragment and the resume screen. It may also stop building once the older call is retired.

Today ShopItemAdapter builds a ZPProtocolRouter with a context and a URL in five places and then calls handle() on it. Those places are the "my coupons" click with getCouponUrl(0), the red-packet code click with headerBean.redeemCodeUrl, the no-VIP group with headerBean.vipBzbUrl, the item click with item.detailUrl, and the banner click with itemData.url. The related screens are being moved off UrlHandler and AccountManager onto ZPProtocolRouter and UserManager. In those screens the call made on the router is handleProtocol(), not handle(). So this adapter is the odd one out. If handle() is going away, which seems probable, it will not compile.

The fix is narrow. Each of the five sites keeps the same router construction and the same context source and switches to handleProtocol(). I don't want to restructure the listeners or add a shared helper here. The surrounding tracking has to stay exactly where it is: trackMall(2) after the coupon click, and the tools-preview and item-mall-click EventTracker calls around the item click, the latter of which still checks UserManager.isBoss(). Keeping it one call per site keeps the change easy to check against the other migrated files. I still need to look over the rest of the project for remaining handle() callers on ZPProtocolRouter, so the migration ends up consistent.

Edge cases are whatever the router does with empty or null URLs such as redeemCodeUrl or vipBzbUrl. That behaviour now lives in handleProtocol(), and I should confirm it copes with them the way handle() did. A test should click each of the five entry points and assert that the router is asked to handle the expected URL. It should also assert that the coupon click still calls trackMall(2) and that the item click still emits its tracking events.